The Kotlin screens read fields of MatlConfirm under camelCase names such as contNO, desnName, houseAddr, bldName, desnID, designerFirstSubTime and custConfirmTime. The class exposes only the PascalCase JSON-named properties, so those reads do not compile. Code using either form should work against the same data.

MatlConfirm declares its fields with PascalCase names that match the server JSON: ContNO, DesnName, HouseAddr, BldName, DesnID, DesignerFirstSubTime and CustConfirmTime. Kotlin callers refer to them by the lowercase-first names a Java getter would suggest, and no such properties exist. I don't want to rename the backing fields, because that would probably break JSON mapping. So I'll add delegating var properties that read and write the existing fields. This matches what I'm doing in BaseMoneyMobile, WorkerCostSttleBean and WorkerCostApply.

The catch is JVM signatures. A Kotlin property ContNO and a property contNO both compile to getContNO, which clashes. I'll pin each alias accessor with @JvmName set to the bare name. In the other classes, names like settleAmt and isSubCont get an "alias" prefix, probably because the plain name already collides with something there. None of the seven here seem to need that, but I'll recheck after compiling.

If the JSON library works through properties or getters rather than fields, the aliases might be serialized twice. That needs a look, and a test should round-trip a MatlConfirm and check that its JSON output is unchanged.